In the browser view's bottom-bar setup, the two bottom-bar containers are assigned with a cast to View, even though the lookup result already fits a View field. The cast is noise that linters flag. The cleanup should remove that clutter and leave behaviour unchanged.

In initBottomBar, mBottomBar and mBottomBarOther are looked up through ViewHelper.findView on containerView, and each result is cast to View. The neighbouring lookups cast to TextView, ImageView and LinearLayout because those fields need the more specific types. The two container fields only need a View, so their casts are probably redundant. I want to confirm that from findView's return type, which is either View or a generic that infers the target type. If it returned something broader, dropping the cast would not compile.

I'm dropping only those two casts and leaving the specific ones alone, since they do narrow the type. Runtime behaviour stays the same: upcasting to View never fails, and a null result passes through as before. Nothing else needs to change. A build is the real check, and existing bottom-bar behaviour should look the same.